The draw-style picker fragments call adapter methods with unreadable names. One looks up the item at a position, and the other appends a list of styles. Because of these names, the selection and clear-selection code is hard to follow and easy to get wrong. The calls should use the conventional adapter method names so that the code reads plainly. Selection behaviour must stay exactly as it is today.

In MoreDrawStyleFragment2, the click listener marks the tapped item selected and unmarks the previous one when selectedPosition is at least 0. clearSelection does the same unmarking. Setup fills the adapter with styleList before attaching the click listener. All three steps go through adapter methods whose names are unreadable. One returns the item at a position, and I'm probably right that the other appends data. The same calls show up in MoreDrawStyleFragment and ImageToImageFragment. The fix is to have the adapter base expose them as getItem and addData and to update every call site together. If I rename only some, the build breaks. I still need to check the base adapter class and search the project for any remaining callers.

Behaviour should not change. The position guards stay as they are: the tapped position must differ from selectedPosition, and the old item is unmarked only when selectedPosition is at least 0. The styleList entry is still marked alongside the adapter item. A test should check three things: tapping a new style selects it and deselects the old one, tapping the already selected style leaves things unchanged, and clearSelection at -1 does nothing.